Two problems need fixing. When someone completes registration on a device that uses a decimal comma, a weight like "72,5" is stored as-is. Updating a profile already turns that into "72.5", so the two paths disagree and weight values end up in two formats. Also, each badge subscription call starts a new subscription but leaves the previous one running. Repeated calls should leave only one active.

In the profile-update path, a weight containing a comma is rewritten with `replace(",", ".")` before being stored under "custom:weight". The comment there notes that completeRegister copies weight without this conversion, and completeRegister does assign `updateProfileQuery.weight` directly. The cause is that the normalization lives in one path only. I'll apply the same `replace(",", ".")` in completeRegister. There is no need for the contains-check, because replace is a no-op when there's no comma. I'll also update the comment to say both paths now agree. Whatever reads "custom:weight" probably parses with a dot, which would explain why this matters, but I should confirm that. A test should call completeRegister with "72,5" and assert that "72.5" is stored, and that "72.5" passes through unchanged.

For badges, the comment states that every call overwrites subscriptionWatcher without cancelling the previous watcher. It is a lateinit, so reading it before the first call throws. Before reassigning, I'll cancel the old watcher, guarded by `this::subscriptionWatcher.isInitialized` so the first call stays safe. Cancelling a watcher that has already been cancelled probably doesn't throw, but I should check. A test should subscribe twice and verify that the first watcher gets cancelled.